This PlaylistManager service no longer compiles against the current support library and the reworked Playlist class. It hands its broadcasts to LocalBroadcastManager through a one-letter method, a(intent). That call doesn't match the library's real API. It also checks the store's failure through a method that the Playlist store no longer uses under that name. Sibling PlaylistManager variants are being brought in line with the same APIs. This one needs to send its loaded, expanded, status and saved broadcasts through the proper LocalBroadcastManager call and query load failure correctly, so the player builds and behaves as before.

Right now every broadcast path in this service ends in broadcastManager.a(intent). That covers the expanded playlist, the status update with filename, the loaded playlist and its id, the generic status broadcast with an optional playlist id, and the saved notification. I take that call as a send, even though the name itself is unclear. The sibling managers are moving their field to android.support.v4.content.LocalBroadcastManager, obtained via getInstance, and send through sendBroadcast. I'll do the same here: each of those calls becomes sendBroadcast(intent). The intents, actions, categories, extras and the loadedPlaylist assignments stay exactly as they are. I still need to check how broadcastManager is declared and initialised in this file. If it uses the same short type name and factory as the siblings did, it has to become LocalBroadcastManager.getInstance(this) in onCreate too.

The second problem is in the load path. After playlistStore.load(this, filename) the code bails out with null when the store is cancelled or "isFailed()". The store's state is now a StoreState enum with FAILED among its values, and the failure query is hasFailed(). So I'm switching to that name. I'm not reading state directly, which would spread enum comparisons into the service. The cancelled check and the early return stay. The order is unchanged too: `now` is taken before the load, so storeAge still measures from the start of the request. The siblings also renamed PlaylistStore.State to StoreState and the expander calls to setTracks(...).expand(). I should scan this file for any of those old forms as well, probably around cancellation and expansion.

A test should verify that load, expand, save and status paths each deliver exactly one local broadcast with the same action and extras as before. It should also verify that a store which ends FAILED or CANCELLED makes the load step return null, not a stale playlist.